The car purchase test checks flow and data, but not whether the text is readable on a small screen. On the third buy step, the subtitle and the product count can end up clipped or hidden behind the list. On the policy detail screen, the tab titles can wrap or be cut off with an ellipsis. The test should fail whenever any of this text is not shown whole. The edit step should also find the color field by its visible label, not its internal id.

Today CarPurchaseTest walks through the buy steps. On step three it taps the first row of frg_datalist_xrcv and never looks at the header above the list. If tvSubtitle or bs3_tv_pronum is squeezed, a user sees a broken header and the test still passes. I will call the existing whole helper on both views right after settle(). The helper should check that each view is fully laid out and not clipped, so it pins down that the title and count sit whole above the list.

On the policy detail screen, TabLayout tab_nav holds several tabs. With fixed mode on a narrow width, long localized titles probably wrap or get ellipsized. I expect the layout to make the tabs scrollable. The test does not depend on which mode is used; it checks the outcome. For each tab, it finds the TextView inside the tab's view with Screens.find. It then asserts that getLineCount is 1 and that the layout's ellipsis count on line 0 is 0. Checking both matters, because a single line can still be truncated and an unellipsized title can still wrap. getLayout must be non-null, which should hold after settle.

The edit step currently types into car_sp4_ed_color by id. I want it to work the way a user does, by filling the field labelled "Color*" found from root(edit) with fill. That way the test also checks that the label exists and is tied to the right field. The backend assertion that "Black" is received stays as it is. The new imports for TextView and TabLayout come along with these checks.